In GroupedPhotoView, the code that wires up the three grid cells reuses two locals with misleading names. `oneImg` keeps holding the thumbnails of cells two and three. `imageView` holds the video overlay, which is a plain View and not an image view. This makes the setup hard to read and easy to get wrong. The variables should be renamed so each name says what it holds, with no change in behavior.

The grid setup finds the cells `R.id.one`, `R.id.two` and `R.id.three` in `gridParent`. For each cell it looks up `R.id.thumbnail_image`, casts it to ImageView and registers it through `addToImageViewMap`. It then looks up `R.id.video_overlay` and registers it through `addToOverlayMap`. Two locals are declared once and reused for all three cells: `oneImg` and `imageView`. After the first block, `oneImg` no longer refers to cell one. `imageView` is typed as View and holds an overlay, so its name suggests the wrong kind of object and could be confused with the thumbnail map. Nothing is functionally broken; the names just mislead anyone reading or extending this code.

I'll rename `oneImg` to `thumbnail` and `imageView` to `overlay`, keeping the single declaration and reusing the locals across the three blocks as now. I considered giving each cell its own pair of variables, or pulling the repeated block into a helper that takes the cell id. Either would be a larger change, though, and the goal here is only clarity. The lookups, the cast, the map keys, the order of registration and the returned `gridParent` all stay exactly as they are, so I don't expect any behavioral edge cases. Existing behavior tests, if any, should keep passing untouched. The only thing worth confirming is that each cell's thumbnail and overlay still land in the maps under the right id.